The suggestion screens are full of casts that do nothing. Examples are casting the pull-to-refresh list's refreshable view to ListView, casting classify items to String, and casting the fragment factory results. This clutter hides what the code actually does. It should read cleanly with the same behaviour.

In SuggestClassifyDetailedFragment the header and footer setup casts listView.getRefreshableView() to ListView twice before calling addHeaderView, addFooterView and the divider setters. The same pattern shows up elsewhere. SuggestClassifyFragment does it for its header and footer. ClassifyItemClickListener does it when subtracting getHeaderViewsCount from the click position. SubmitClickListener casts the element from getmClassify() to String, and SuggestActivity casts the newInstance() results. Dropping these casts only makes sense if the accessors already return the precise types. That means getRefreshableView() is typed as ListView, getmClassify() holds Strings, and newInstance() returns the concrete fragment. I'd confirm those declarations before dropping anything, since removing a cast the compiler still needs would break the build.

The fix is simply to delete the casts rather than wrap the calls in helpers. Behaviour stays identical: same views, same header/footer counts, same selected index. In ClassifyItemClickListener the ListView import becomes unused and should go. The findFragmentByTag cast in SuggestActivity stays, because that call returns a plain Fragment. A compile plus a check that header/footer offsets still yield the right checkedPosition is enough.